On the category screen, after loading more goods and then coming back to the tab or reloading the categories, the goods list can resume from a later page instead of the first. Loading more also scrolls the wrong list. Reloading should start the goods at page one, and loading more should scroll the goods list.

There are two places where CategoryFragment reloads its category list and returns to the normal state. Both set state to STATE_NORMAL, isLoadMore and isclick, but neither resets page. As a result, the goods request for the default or next selected category probably still uses whatever page the last load-more reached, so the user sees a partial or empty list. I'll set page back to 1 in both places, next to the other resets. Adding it only to the default-click handler would miss the reload path, where isclick being true skips that reselect.

In the STATE_MORE branch, the new goods are appended to mSecondGoodsAdapter, but the code then calls scrollToPosition on mRecyclerView. That is probably the category list, not the wares list. The scroll should be on mRecyclerviewWares, which shows that adapter's data.

A test should do a load-more on one category, leave the category tab and come back (or trigger a reload), and check that the first goods shown come from the first page. It should also check that after load-more it is the wares list that scrolls.